The settings screen and several other activities sit on a base activity class with an unclear short name, and the settings screen drives the Play in-app update flow through calls that are just as unclear. Nobody can tell from the code which call registers the install listener, which one fetches update info, or how the result launcher is made. I want these screens on the standard AndroidX compat activity, and the update flow written against the public Play Core, Tasks and Activity Result APIs. The behaviour must not change, so the update flow can be read, reviewed and maintained.

Today `Settings_Activity` extends `g.j_2`. In `checkForUpdate` it builds an update manager through the fully qualified `AppUpdateManagerFactory.create`, casts the result to `s9.b_2`, stores it and attaches a `SettingsActivityHolder` with `d(...)`. It then reads `updateType` from preferences. For 0 it calls `c()` to get an `h8.p_2` task and hands `d(h8.j_2.a, ...)` an `UpdateResultListener` in mode 2. For any other value it does the same with mode 0. The failure branch in `onActivityResult` repeats that choice. In `onCreate`, `updateLauncher` is typed as `androidx.activity.result.c_2` and comes from `s(listener, contract)` with an `e.b_2` contract.

None of these names say what they do. I can only tell that `d` on the manager registers a listener, that `c()` returns the update-info task and that `d` on the task adds a success listener by reading the order of calls and the comments around them. Every later edit to this flow carries that risk. The activities themselves have the same problem, since their shared parent is just as opaque.

I'll change the base class to `AppCompatActivity`. I'll name each call by its public meaning: `registerListener`, `getAppUpdateInfo` returning `Task<AppUpdateInfo>`, and `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. I'm using `MAIN_THREAD` on the assumption that `h8.j_2.a` is the main-thread executor, and I need to confirm that. The launcher becomes an `ActivityResultLauncher<IntentSenderRequest>` from `registerForActivityResult`, with `ActivityResultContracts.StartIntentSenderForResult`. The argument order flips here: the contract comes first and the callback second, unlike `s(callback, contract)`, so I must not carry the old order across. I'm keeping the `s9.b_2` cast and field type for now so that this stays a renaming job and not a redesign. That only works if `s9.b_2` exposes `registerListener` and `getAppUpdateInfo`, which still needs a look. If it doesn't, the field should become the Play `AppUpdateManager` type.

The ordering has to stay as it is. The install listener must still be registered before update info is requested, so no state change is missed. The launcher must still be assigned in `onCreate` before `checkForUpdate` can run, and registering there also meets the rule that result registration happen before the activity starts. The `getClass()` call that fails fast on a null task stays. Mode 2 for `updateType` 0 and mode 0 otherwise must stay identical in both `checkForUpdate` and `onActivityResult`, because the comments tie those two places together. `UpdateResultListener` is used as both the task success listener and the activity result callback. Its declared interfaces probably need to match `OnSuccessListener<AppUpdateInfo>` and the result callback type, and I should check that.

Other places change with this. `InterstitialAd_Activity`, `Activity_Exit`, `SplashScreen_Activity`, `Activity_OnBoard` and `LanguageSelect_Activity` all move their parent to `AppCompatActivity`. `ActivityRefHolder` stores and accepts an `AppCompatActivity` instead of `g.j_2`. Any other code that casts to or declares `g.j_2` probably needs the same treatment, and I'll search for it.

A test should pin down three things. First, with `updateType` 0 the info task gets a listener in mode 2, and with any other value mode 0, both at start-up and after a failed update result. Second, the install listener is registered before the update info is requested. Third, `updateLauncher` is non-null by the time `checkForUpdate` runs, and its result reaches an `UpdateResultListener` in mode 1.